The shared-preferences helper no longer compiles because the common extensions now expose the application context as the property `context`, and the old `getContext()` accessor is gone. The helper must still hand out the app's preferences, lazily and retrying when no context exists yet.

Today `getSharedPreferences()` checks the cached `sharedPreferences`. When it is null, it calls `getContext()?.getSharedPreferences(prefsFileName, Context.MODE_PRIVATE)` and stores the result. The `ext` package now offers `context` in place of `getContext()`, so the import and the call site both break. I could put a `getContext()` shim back into `ext`, but that leaves two names for the same thing, so I'd rather move callers to the property. I keep the safe call: a null context must leave the cache empty so that a later call tries the lookup again, as the comment promises.

Other callers need the same update. `AppParameter` (for `channel` and `versionName`) and `ProductDetailBuyBgResProvider` both use `getContext()`. `AppParameter` also reads `SPreferences.get()`, which should become `getSharedPreferences()`. The remaining callers still need a search.

A test should pin down three things. With no context, the call returns null and caches nothing. Once a context is available, it returns preferences. Repeated calls return the same instance.